The byte ring buffer is called PcmRingBuffer, but it is becoming a general audio buffer shared by the decoders, the MP3 encoder, the record-save thread and the new room-mic player. Give it a name that says this, and make every user, including RecordSaveThread, refer to it consistently.

RecordSaveThread keeps a PcmRingBuffer field named buffer. setSource(RandomAccessFile, PcmRingBuffer) fills that field together with the accompaniment source file. The buffer class is being renamed to AudioRingBuffer, and it also gains available() and write() methods that forward to getAvailable() and writeRange(). The new room-mic Mp3Player imports it as app.audio.decode.AudioRingBuffer. Once PcmRingBuffer no longer exists, this file won't compile. So I change the type of the field and the type of the setSource parameter. Nothing else here needs to change.

I could keep a PcmRingBuffer subclass or alias as a bridge. That would leave two names for one buffer while Mp3Decoder, Mp3EncoderThread and Mp3SoftDecoder are switching over at the same time, so a clean rename is simpler. Behaviour stays the same: the constructor, push and writeRange keep their semantics, including the rule that one byte stays free. Every caller of setSource probably needs a look so that it passes the renamed type. A build of the whole project is the real check. Beyond that, a test could confirm that a buffer handed to setSource is still read the same way.